The MIDlet's static field `DieHard.current`, which MainCanvas reads while `TextPainter.active` is set, has a name that says nothing about what it holds. Readers cannot tell it is the text screen being shown. It should get a name that makes its role plain, and the game should behave exactly as before.

When `TextPainter.active` is set, MainCanvas hands off to whatever `DieHard.current` holds, in three places: `paint` draws it, `keyPressed` passes it the key, and `keyReleased` does the same. Each place checks for null first and then returns, so the game underneath gets no painting or key handling while the text screen is up. The trouble is only the name. `current` could mean the current MIDlet, display or level, and you have to read `TextPainter` to learn it is a text screen. I could leave the name and add a comment, but every caller would still read ambiguously. So I'll rename the field to `textPainter`, matching its type, and keep the null checks and early returns as they are.

The DieHard class says Game and GameResources use this field as well, so those references have to change too. The compiler will flag any that are missed. Behavior should not change. A headless test is still worth writing: while a text screen is active, key presses should reach it and not the game, and the canvas should paint its content.